The conversation screen talks to its event bus through a helper called `c_2`, whose name is unclear, and calls single-letter methods on it: `b()`, `a(...)`, `b(this)` and `c(this)`. Its subscriber methods, meanwhile, already use greenrobot's `@Subscribe`. Anyone reading the playback code has to guess which call registers, which unregisters and which posts a `ConversationPositionEvent`. I want this screen, and the practice and learn screens that share the pattern, to use the ordinary greenrobot EventBus calls directly. That makes the lifecycle pairing and the position posting readable. Playback, pause and resume behaviour must stay exactly as they are.

Right now ConversationActivity imports `h.a.a.c_2` next to `org.greenrobot.eventbus.Subscribe`. `c_2.b()` appears to return a shared bus instance. Judging by where each call sits, `b(this)` in onResume is registration, `c(this)` in onPause is unregistration, and `a(event)` posts a `ConversationPositionEvent`. There are four post sites. One is after the countdown finishes, with `currentIndex + 1`. One is in the per-line subscription, with `++currentIndex`. Two are in onResume: the clamp case posts `--currentIndex` after setting `currentIndex` to the adapter's item count, and the normal case posts `currentIndex + 1`. The comments already explain the bus in these terms, but the calls themselves tell you nothing.

I'll switch every use to `EventBus.getDefault()`, with `post`, `register` and `unregister`, and import `org.greenrobot.eventbus.EventBus` in place of `c_2`. I could keep the helper and only rename its methods, but that leaves a second name for the same default bus. The handlers are annotated with greenrobot's `@Subscribe`, so they are probably delivered by that library anyway. Calling its API directly removes the indirection without changing who receives what. What I still need to confirm is that `c_2.b()` really is the same default instance. If it were a separate bus, events posted here would stop reaching subscribers that register through it elsewhere. That is why every file using it has to switch at once.

Nothing about the arguments changes. The pre-increment and pre-decrement side effects on `currentIndex` must stay inside the `post(...)` calls, in the same order. The unregister in onPause stays inside its try block. That matters because greenrobot's unregister may complain if the object isn't registered. Register in onResume and unregister in onPause keep their pairing, so autoRun events stay out while the screen is paused.

The same edit is needed in PracticeActivity, PracticeAdapter, LearnView (attach and detach) and LearnActivity (`UpdateViewEvent`), including comments that name `c_2`. A test should check three things. A fresh start posts position 0 after the countdown. Resuming past the end posts the last index. No event is delivered after onPause.